A player riding a space pod who has unlocked Beerus's planet and picks it from the pod's destination menu only sees a "preparing" message and never leaves. Choosing that destination should carry the rider to Beerus's planet dimension, set them down on solid footing on its platform, and confirm success on the action bar. Otherwise the unlock does nothing useful.

Right now, choosing Beerus's planet from the pod screen does two things. A rider without the unlock tag gets the "invalid" action-bar message. A rider with DivineVisitorEvents.BEERUS_PLANET_UNLOCK_TAG only gets "message.noeabosses.beerus_travel.preparing". Nothing moves them. The request handler probably stops at that message instead of completing the trip. I want the unlocked path to hand off to the Beerus travel service so the player ends up in BeerusPlanetTravelService.DIMENSION, and to report "beerus_travel.success" instead. The arrival also has to be safe. Landing in the dimension is not enough if the player appears over air or inside terrain, so the service probably needs to find or build the platform and place the rider on top of it.

The existing test stops at the preparing message, so I'm rewriting it. It keeps the invalid-then-unlock sequence and then pins three things. The action bar shows the success message, and the failure message includes the full list of shown messages. The player's level key equals BeerusPlanetTravelService.DIMENSION. The block directly below the player's position is stone, which is the platform. I still need to check how the pod itself is handled across the dimension change: whether the rider is dismounted or the pod travels along.